The market tests compare `market.currentCategory` against bare integers, 1 and 5. A reader has to know that 1 means animals and 5 means service buildings. The wider codebase is moving away from these magic numbers toward named item categories. The tests should state which category they expect by name, so they read clearly and stay in step with the production code they check.

In this test class, three assertions check which category MarketActivity lands on. The first checks that the market opens on category 1, where the tiles are AnimalItemView. The other two check that the UnblockCapDialogView build button moves the market to category 5. This happens both in place and when the dialog comes from storage and then jumps to the market. Elsewhere, the production code that sets these values is switching to `Item.ITEM_CATEGORY_ANIMAL` and `Item.ITEM_CATEGORY_SERVICE_BUILDING`. The dialog already carries a comment tying "category 5" to the in-place switch. If the tests keep raw numbers, they drift out of sync with the code in how they read, even though the values agree today.

I'll replace the literals with the same named constants, so each test names the intent it checks. The asserted values stay the same, so the behaviour under test does not change. The tests still pin down two things: the market opens on the animal category, and unblocking a cap moves it to service buildings. Whether `Item` is already imported in this test file still needs a look. The TutorialTest change has to add that import, so this file might need it too.